In the personal occupational-health archive (the doc6 data), a post's workplace should read as the post name followed by its department, such as "焊工/车间". When the same post is looked up more than once while building one archive, for example a past main post that both the work history and the workplace table read, the workplace entry can come out wrong, probably with the department joined on more than once. The archive goes to staff and inspectors, so each post must be named exactly once with its department, however many sections of the archive read it.

`WorkRoleInfoMapper.getWorkRoleInfoById` takes an id and a `now` Long. Its comment says only that `now` is a Long and is passed to the statement unchanged. The `@Select` never uses `now`. As far as I can tell, its only job is to make each call's cache key different, so that MyBatis's session-level cache hands back a fresh `WorkRoleInfo`. That matters because callers appear to change the returned object, probably by appending the department to `workName`. Within one session, if two calls pass the same `now`, which happens when they run in the same millisecond, they get the same cached object. The second caller then sees the first caller's edit, and the workplace name most likely ends up with the department added twice.

I could make every caller copy the entity before changing it. But that relies on each caller remembering to do so, and I would still need to check every place that modifies the result. Swapping `now` for a nanosecond value or a counter would only narrow the collision window. I prefer to put `@Options(flushCache = Options.FlushCachePolicy.TRUE)` on the mapper method. With that option, MyBatis clears the session cache before the statement runs, so every call returns a new object no matter when it happens. The cost is losing cache hits for the rest of the session after each call, which seems acceptable for a lookup by primary key. I also need to rewrite the Javadoc so it explains why `now` exists and why the cache is flushed.

The test has to reproduce the double lookup. It sets up a department, a post in that department, a staff member, and one historical main post (`is_history = 1`, `work_property = 1`, not third party). It calls `views.getDoc6Data` and asserts that `workPlaceHarmFactorTestResult1` contains exactly one `Doc6WorkPlaceHarmFactor`, whose workplace is "焊工/车间". That pins both the count and the exact text. Before inserting, the test clears the relevant tables for the company so that leftover rows cannot change the list.